The phone-brand checks used for overlay permission handling are hard to read. In the permission helper they appear as `PhoneTypeUtils.checker.model` and `PhoneTypeUtils.checker.manufacturer`, and the accessibility service uses similarly opaque names. Nobody can tell which devices get the special overlay path. The checks should name the brand they test, with behaviour unchanged, so maintainers can reason about device-specific code.

Today `hasOverlayPermission` checks `PhoneTypeUtils.checker.model` on Android L devices and uses `isAlertWindowAllowed()` when it is true. The two request functions use `PhoneTypeUtils.checker.manufacturer || AppUtils.isAndroidL()` to choose the overlay-permission intent path. The names say nothing about which vendor they pick out, and the two functions appear to use different properties for what is probably the same device test. I plan to replace both with a single named check, `PhoneTypeUtils.isXiaomi`, and to give the accessibility service's `isViewChangePhone()` and `isFrameLayoutChangePhone()` brand names as well (`isTecno`, `isXiaomi`). Renaming the internals of `checker` would keep the indirection, so I'd rather expose one property per brand.

The main risk is that `checker.model` and `checker.manufacturer` are not the same condition. If one matched on model string and the other on manufacturer, folding both into `isXiaomi` changes which devices take the `isAlertWindowAllowed()` path. I need to confirm they are equivalent before merging. The `EmptyEventC` to `ResetEvent` rename in the floating menu is separate cleanup and needs its subscribers updated. A test should pin down the results of `hasOverlayPermission` and the branch choice for a Xiaomi device versus another brand, both on and off Android L.